The profile test for refusing a future birthday does not reliably pick a future date. It sets the current year, December 31, which is today when run on that day. The test should always give the screen a date after today and still expect the refusal toast and no birthday edit request.

Today futureBirthdayIsRefused spins the wheels of R.id.datePicker to the current year, month 12 and day 31, then taps 提交. It then expects the toast "请选择合理的生日日期" and no "Personal/editBirthday" request. On December 31 that date is today, not the future, so the test depends on the calendar. It also relies on the spins reaching the screen's date listener the way a real turn would, which I should still check.

I want tomorrow, computed with Calendar.add on DAY_OF_MONTH so month and year rollovers are handled. Spinning three wheels to tomorrow is fragile at those boundaries. Instead I read the picker's private onDateChangedListener by reflection and call onDateChanged once with tomorrow's year, month and day. That is the same call the wheels make when they turn. The month has to be Calendar.MONTH plus one, because the wheels probably report months starting at 1. The test should still check the toast and that no birthday request went out.